Across the messaging code, the null checks that come before each logging call wrap their first argument in an explicit cast to Object. Examples are the tag and message checks in the read-acknowledgement command, the co-browse manager and the upload callbacks. A string is already an Object, so the cast adds nothing. It makes routine logging blocks harder to read and clashes with nearby checks, such as the one on an error code, that pass their argument directly. The casts should go everywhere this pattern appears, with no change in behaviour.

In the read-acknowledgement command, each Logger.debug or Logger.error call comes after a pair of Intrinsics.checkNotNull calls. One checks the tag "SendReadAcknowledgementCommand" and the other checks the message. There are five such sites. One logs the dialog-closed and history-state check. One covers the already-acknowledged shortcut, which reports success with the conversation id and sends nothing. Inside the request callback, one logs an empty pusher response and another logs the onSuccess payload. The last logs just before HttpHandler.execute. Each check casts its string argument to Object. The check on errorCode in the empty-response branch has no cast.

That inconsistency is the whole problem. The cast widens a String to Object, which the compiler would do anyway when the parameter is Object, so it is pure noise. The same pattern appears in CoBrowseManager, ConsumerPusherInfo, DispatchEventTask, ConsumerIdBroadcaster, MessageInsertListener, MessagesPrependTask, FileSharingReceiver, ClosedDialogUpdateCallback, SwiftUploadCallback, ImageUploadBundle and probably further files. I want to fix them all together so the codebase reads uniformly. Before I do, I still need to check the Intrinsics.checkNotNull overloads. If there is a String-typed variant, dropping the cast could change which overload is chosen. Its behaviour would then have to be identical for a non-null argument, and the second argument here is always "".

I considered deleting the checks outright. Many of them test string literals or the result of string concatenation, and neither can be null. But that changes what the code does, and it widens the review. For ConsumerPusherInfo the check on the brandId constructor parameter is a real guard, so removing it would weaken validation. Keeping every call and dropping only the cast is the smallest change with an obvious, zero-risk outcome. Introducing a logging helper to fold the checks away would be a larger refactor than this cleanup needs.

On edge cases, the arguments are literals, concatenations or locals assigned just above, such as str, str2, str3, message, logMsg and TAG. The checks should behave exactly as before. If brandId in ConsumerPusherInfo or the brand and dialog ids in DispatchEventTask can arrive null, they should still fail the same way as long as the same check runs. Nothing in the control flow moves. The early return on an empty response and the onSuccess shortcut for acknowledgedConversations stay where they are.

For tests, a clean compile is the first gate, since it rules out overload ambiguity. Beyond that, I want tests that pin the unchanged behaviour. A repeat acknowledgement should call callback.onSuccess with the conversation id and make no HTTP request. An empty pusher response should log an error and not call the callback. A normal send should log and execute the request. In ConsumerPusherInfo, a null brandId should still be rejected at construction.